When a file:// uri is passed in, resolving its path and size does not work. The file's own path gets sent through a content-resolver query as if it were a content uri. The call should instead give back the file's absolute path and size like the other branches do, so that file-manager picks that hand over file:// uris work.

At present, on the SDK 19+ path, the "file" scheme branch calls queryFileColumns(context, uri, null, null), the same helper the content branch uses. A file:// uri is not backed by any provider. A resolver query on it probably returns null or throws, so callers that expect a cursor with the DATA and SIZE columns get nothing useful. The uri already carries everything needed: uri.getPath() is the file path, and the size can be read straight off the file.

My plan is to build a one-row MatrixCursor with MediaStore.Files.FileColumns.DATA and SIZE. I'll fill it from new File(uri.getPath()), using getAbsolutePath() and length(). Callers can then read it by column name just like a provider cursor. I'll match the column names to what queryFileColumns projects so callers need no change. One edge case is a missing file. length() returns 0 for it, so the row still appears, with size 0. A test should use a temp file and check that both column values come back, and also cover a path that does not exist. The pre-19 branch may still need a look.